When a red packet is opened and the server's result message does not contain the amount's digits (for example "Lucky you!" with amount 88), the dialog's title should still show that message unchanged, with nothing enlarged. This case needs to work and stay covered.

The grab test already covers the usual case. The opened result's message, "You got 88 coins", ends up as the title, and the amount's digits inside it are probably shown enlarged. Nothing checks what happens when the message does not contain those digits. If the code looks up the amount's text in the message and styles that range, a lookup that finds nothing could give a bad range. That could throw, or it could style the wrong characters. Rather than make up an amount or change the server's text, the dialog should show the message as it is and skip the enlarging. I still need to check how the title is built to confirm this.

The test I'm adding follows the existing one. It opens the family chat and delivers a type 1010 custom message with a red_packet_id. It answers open-red-packet with flag 0, message "Lucky you!" and amount 88, then taps open_button, waits for the request and settles. Then it asserts that the title text is exactly "Lucky you!". This pins down both that nothing crashes and that the text reaches the title unaltered.